A ScreensTest case sets the shared static MainActivity.currentCommand to 1 and then forces it back to 0 when it finishes. Later tests that run in the same JVM may depend on whatever value was there before. The test should leave that static exactly as it found it, so that tests do not leak state into each other.

The test taps the connect menu item, which clears MainActivity.secureAccess. It then sets MainActivity.currentCommand to 1 so it can check the alternative command names "021003" and "021081". At the end it writes 0 back into currentCommand and clears sessionPending. Hard-coding 0 assumes the static always starts at 0. New test classes such as DiagnosticsTest and LiveDataTest now share the process, and the harness now resets link statics in newProcess(). Under those conditions the starting value may not be 0, so forcing 0 can break a later test.

I want to read currentCommand into a local variable before changing it and restore that variable at the end. An alternative is to add currentCommand to the harness reset. That would hide the issue, but this test is the one that changes the value, so it should undo its own change. I leave the sessionPending reset as it is. The restore still only runs if every assertion passes, because it is not in a finally block. A check that currentCommand is the same before and after the test would pin this down.